In NetManager, every request that first has to log in for a cookie ends the same way when that log-in fails. It reports the error to the caller's callback and then calls its finish hook. That two-step failure report is copied by hand into eight separate onErr handlers, for string, file and generic callbacks. Any future tweak to how such a failure is reported has to be repeated in every copy, and one copy could easily drift or be missed. I want this failure reporting done in one place, with no change in what callers observe.

Each onErr override in NetManager runs when getting the log-in cookie fails. It builds a Response.error(false, null, null, new Exception(err)), passes it to onError on whichever callback the request was given, and then calls onFinish. The body is identical across all eight sites. The only difference is the variable: stringCallback in most places, fileCallback in the download path, and a plain callback in one generic method. That is why a single helper can serve all of them.

I'll add a private static generic method taking a Callback<T> and the error string. It keeps the exact order: onError first, then onFinish. That mirrors how OkGo ends a failed call, so listeners that clean up in onFinish still see the error before they clean up. Making it generic over T, rather than writing one overload per callback kind, covers the string, file and generic callbacks with one body. This assumes each of those types is a Callback<T>, which the current calls to onError and onFinish on them suggest but which I should confirm for the file callback's type. I'm keeping the Response.error arguments exactly as they are, so the resulting Response carries the same flags and exception message as today.

Nothing outside these handlers needs to change. The onErr signatures stay the same, and no public API is touched. A test should stub the cookie log-in to fail for at least one string-callback request and the file download. It should assert that onError receives a Response whose exception message equals the error string, that onFinish is called once, and that onFinish comes after onError.